The input screens each build a one-element InputFilter array in a throwaway local (filters, filters1, filters2) just to set one length limit. This is noisy and makes the limit harder to spot. Each limit should be readable where it is applied, with behavior unchanged.

In CommonInputActivity the title TextView gets a LengthFilter of 10 and the EditText a LengthFilter of 18. Each is wrapped in a local array that is used once. The sibling screens follow the same pattern: GongHuiCreateNameActivity, ChangePlayerNameActivity, ChangePetNameActivity, GongHuiFindIDActivity and CellPhoneNumberActivity. CellPhoneNumberActivity even fills a sized array by index. These locals add nothing, and the numbered names mean nothing. I'll pass an inline array initializer straight to setFilters in every one of these screens so the numbers sit next to the call.

The limits must not change. That means 10 and 18 here, and the 17, 14, 8, 5 and 11 values elsewhere. The existing comments about filters also applying to setText should stay where they are. Ordering matters too: the filter still goes on before or after setText exactly as it does now. GongHuiFindIDActivity's comment depends on filters being set after the prompt. A test should pin down that a title over 10 characters still shows truncated and that typing past 18 characters stops at 18.